The live-room fragments are hard to read and maintain because many members carry meaningless numbered names. Log tags are TAG4, TAG5, TAG6 and TAG7 instead of a plain TAG, and fields or methods use names like rootView2, chatLayout2, handler2 and getLoadingDialog3 that say nothing about what they hold or do. In the audio viewer fragment, the log tag and the root-view reference used to find the lyric stub need clear names that match the rest of the live-room code. Runtime behaviour, including every log tag string, must stay exactly as it is.

Right now the audio viewer fragment declares its log tag as a private static final String called TAG6 holding "LiveAudioViewerFragment". It passes it to Logger2.debug and Log.d in onMlLeaveChannel, onMlJoinChannel, onChangePublishAddr, the two statistics callbacks and the endMultilive result handler. Separately, when the mini player is first needed, it looks up the user_lyric ViewStub through rootView2, inflates it once, and keeps the resulting UserMiniPlayerLayout. The comment there explains that the stub leaves the hierarchy after inflation, so the lookup returns null on later calls and the saved layout is reused.

The problem is naming, not behaviour. The numbered suffixes carry no meaning, and they differ from file to file, so a reader cannot tell whether TAG6 is special or whether rootView2 differs from some other rootView. The sibling classes are getting the same cleanup: LiveViewerBaseFragment's TAG5, LiveAnchorFragment's TAG4 and LiveMicViewerFragment's TAG7 all become TAG. Other numbered members get descriptive names too, such as chatLayout2 becoming chatEditLayout and getLoadingDialog3 becoming getOperationLayoutId. This fragment needs to follow the same convention.

For the tag, I rename TAG6 to TAG and keep the same string value, so log output does not change. I checked for shadowing. The new TAG in LiveViewerBaseFragment is private, so it is not inherited here, and declaring another private static TAG in this subclass does not clash. References inside anonymous inner classes, such as the VolleyError handleResult callback, resolve to this class's field. LiveMicViewerFragment's TAG is public static, but this fragment does not extend it, so it does not matter here.

The rootView2 reference is not declared in this class. It is probably an inherited field from the float-layer base class, and it is being renamed to layerRootView as part of this cleanup. I update the findViewById call on the user_lyric stub to use layerRootView. I still need to confirm that the base class really declares it under that name and that it is assigned before this code path runs, as before. A rename does not change when the field is populated, but I want the compiler and a quick look to confirm it. I could leave rootView2 in place and only fix tags, but that would leave this file out of step with its base class once the field is renamed, and it would not compile.

Beyond this file, any remaining use of TAG6, TAG5, TAG4 or TAG7 elsewhere has to be updated. So does anything that overrides getLoadingDialog3 or reads handler2 from subclasses, because a leftover reference to an old name is a compile error. Subclasses that override the renamed layout method need the new name, or the override silently becomes a separate method. Marking those overrides with @Override catches that.

For testing, the main check is that the project builds cleanly. Beyond that, I want the log tag to still read "LiveAudioViewerFragment". The mini player should still inflate from the user_lyric stub on first use, and on later calls it should reuse the saved layout without inflating again. A quick manual pass through joining and leaving a mic-link channel should show the same log lines as before.